When a purchase flow or a report selection finishes, the progress overlays tagged "progress_2312731" are not reliably cleared from the content view. If two or more are adjacent, some stay on screen. Every tagged overlay should be removed so the UI is usable again.

In both callback branches, the one that resets `purchaseStatus` to -1 and the one that clears `selectedReport`, the code takes the `android.R.id.content` group and walks its children by index from 0 up to `childCount`. It skips anything that is null or not tagged "progress_2312731", and the rest of the loop probably removes the matching view. Removing a child while counting upward shifts the later children down by one. The next index then skips the view that moved into the freed slot, so a second adjacent overlay survives. The range was fixed when the loop started, so the last indices point past the end. That is likely why the null check on `getChildAt` matters here.

I will walk the children from `childCount - 1` down to 0 in both places. Removing a child then only shifts views the loop has already checked, and every index stays in range. The existing null and tag checks keep working unchanged. The other option is to collect the matches first and remove them afterwards, but that needs an extra list for no real gain. A test should stack two or more tagged overlays next to each other, with an untagged child among them, and check that after each callback no tagged child is left and the untagged one is still there.